The model inspectors tag every ObjectElement they build with a bare integer: 0 for attribute rows, 1 for referential rows and 2 for child or relation-role rows. Comments such as "Referentials use type 1, where children use 2 and attributes 0" are the only thing that explains these numbers, and the same codes are copied across many inspector classes and their tests. The kind of each element should be readable at the point where it is built, using the named element kinds that ObjectElement already defines. Inspector behaviour and equality results must not change.

Right now ComponentParticipantInspector builds its child rows for v_lifespans, v_synchronousmessages, v_asynchronousmessages and v_returnmessages with type 2. It builds the referential_Formal_Component row with type 1 and the InformalComponentName, Descrip and isFormal attributes with type 0. The type is one of the fields ObjectElement equality depends on. The tests check that two elements with the same parent, type and name are equal, and that a different type makes them unequal. So the integer matters, but nothing in the call says what it means. A reader has to trust a comment, and a typo such as 1 in place of 2 would compile without complaint.

ObjectElement already exposes named constants for these kinds: ATTRIBUTE_ELEMENT, REFERENTIAL_ATTRIBUTE_ELEMENT and RELATION_ROLE_ELEMENT. I'll pass those instead of the literals. I'm not adding an enum or changing the constructor signature. That would ripple through every inspector and every caller that stores or compares the type, and the goal here is only readability with identical behaviour. The constants should hold exactly 0, 1 and 2 in the mapping the comments describe. I still want to check their values before relying on them, because a mismatch would quietly change equality and rendering.

The same substitution has to happen consistently across the other inspectors. SynchronousMessageInspector, ComponentPackageInspector and SystemModelInspector are among them, along with the equality test in InspectorTest, so that no file is left mixing literals and names. In this class nothing else changes. The referential is still added even when R955 yields null, and isFormal is still boxed with Boolean.valueOf and marked derived. The attrSet sizing and the copy length and loop bound of 3 that the comment mentions stay as they are. The comment that spells out "type 1 / 2 / 0" becomes partly redundant. I may leave it or trim it, but I won't alter its behavioural notes.

For tests, the existing equality test should now use the constants and still show that an attribute element and a referential element with the same name and parent differ. It is also worth asserting the kinds an inspector reports for ComponentParticipant: referentials carry REFERENTIAL_ATTRIBUTE_ELEMENT, children carry RELATION_ROLE_ELEMENT and attributes carry ATTRIBUTE_ELEMENT. That pins down the mapping, not just the comparison.